Invite section building and the calendar event lookup call a collection-append helper and a shared empty-list fallback through classes with unclear short names. Readers can't tell what these calls do. The helpers should carry descriptive names, consistently across the codebase, with no change in behaviour.

Today this continuation calls m81.B0 to append every id from r10.G0(...) into the group's ids. It calls it again to fold those ids into seenIds once the group's section is built. In the calendar branch, events starts as xr2.h, which is probably the shared empty list. That value is what the caller gets when permission is missing, a date fails to parse, or the query throws. The names m81 and xr2 say nothing, and the comment explaining the fallback repeats the cryptic name. I plan to rename the owning classes to descriptive names and update the comment text with them. I'll keep the member names B0 and h so the change stays a pure rename. I won't add wrapper aliases beside the old classes, because that leaves two names for one thing.

The same classes are used elsewhere, for example in flow merging, warning collection, geocoding fallbacks and footer state building. Every call site needs the same rename or the build breaks, and every comment needs it too. Tests should confirm nothing moves. The calendar lookup should still return the empty fallback without permission. Ids should still be added to seenIds only after a group's section is built, so entries within one group are not filtered against each other.